When a passport's KYC reading comes back with only the front page, meaning the raw response has just the first element with details like surname and date of issue and no second element, the OCR screen breaks instead of finishing the scan. The user scans both pages, taps scan, and never gets a verified document back. Such a reading should be read and verified like any other. The passport number and surname should come through, and the file number should stay unset. Fields that really are there should not be lost just because another part of the response is missing.

In `parseDocumentData`, passports go through `kycDocument.rawArrayResponse`. Element 0 is read with `optJSONObject(0)`, but the call after it, `.optJSONObject("details")`, is not null-safe. Element 1 is read with `getJSONArray(1)`. The existing comment says this throws a JSONException when element 1 is absent or not an array. So a response that carries only the front-page object fails at the second block. The surname and doi from element 0 are already set by then, but the exception probably ends the scan flow before any result is returned to the caller.

The fix that fits the code is to use the same opt-style access the rest of the method already uses. I'll switch `getJSONArray(1)` to `optJSONArray(1)` and chain `?.` through `optJSONObject(0)` and `optJSONObject("details")`. I'll also make the element-0 chain null-safe with `?.optJSONObject("details")`, so a missing or non-object first element is skipped too. Wrapping the whole block in a try/catch would also stop the crash, but it would hide other parse errors. It would also stay brittle when element 0 is the missing one, so null-safe chaining is cleaner and matches the existing "NA" fallbacks. The comment should be reworded to say that absent or wrongly typed elements are skipped.

As for edge cases, if element 1 is missing, the fileNumber block does not run at all, so `fileNumber` keeps whatever value it had rather than becoming "NA". That seems acceptable. If element 0 exists but has no surname or doi, those still fall back to "NA" as before. If element 0 is not an object, both doi and lastName are now simply left untouched.

The test should reproduce the real flow end to end. It seeds a `KycDocument` in the fake server store whose `rawResponse` holds only the details object with surname "PATIL" and doi. It then opens the primary applicant, starts KYC, picks "Passport", chooses scan, photographs front and back, taps `bScan`, and idles the looper so the async work finishes. Last, it asserts that the result intent's `selectedDocument` has id "K1234567" and `userInfo.lastName` "PATIL". That checks both that the parse no longer throws and that element-0 data survives. The test needs `JsonParser` to build the seed record.